The alarm message viewer only logs an alarm when a watched value leaves its limits. When the value comes back into range, the row gives no sign that the alarm has ended, so operators cannot tell whether an old entry is still live or when it was cleared. Once the alarm ends, its log entry should show the time it was cleared.

Today the viewer's table fills a row for the Globals device once Current on DORIS goes beyond its limits, and the existing test only checks that such a row appears. Ended alarms probably never reach the viewer. The short TAlarmSystem.getAlarms overloads pass false for includeTerminated, so they answer only active alarms. AlarmMonitor's filter flag, by contrast, already keeps the ended ones for callers that pass true. I plan to make the short getAlarms forms include terminated alarms, as their new doc comment says. I will rename the monitor's flag to activeOnly so that terminated alarms are kept unless a caller asks for active ones. Then the viewer can fill its clear-time column, column 4, when an alarm's termination arrives. Callers of these methods still need a look, because the flag's meaning flips for anyone passing true. The AlarmRulesTest check that used the short form to expect no active alarms has to move to the long form with false.

The new viewer test raises Current to 140, waits, then drops it to 80. It finds the Globals row, which may not be row 0 since the newest row comes first, and waits until column 4 is non-null. It relies on the 60-second timeout rather than a fixed sleep, since the termination arrives asynchronously.